The loyalty tests fill the login and forgot-password fields by looking up views by resource id, casting them to TextInput and setting the edit text directly. The same pattern is repeated across other flow tests. The tests should instead enter text the way the shared harness does, by the field's name. They should also fail clearly when a field is missing, rather than crashing on a cast or null.

Right now LoyaltyJobsTest has a private helper, type(Activity, int, String). It calls findViewById, casts the result to TextInput and sets the text on its TextInputEditText. signIn uses it for R.id.email and R.id.password, and the password reset test uses it twice for R.id.emailInput. The helper returns nothing. If the view is absent or is a different type, the test dies with a NullPointerException or ClassCastException inside the helper instead of a clear assertion. SearchJobsTest does the same cast inline for its login, and MyTripsTest reaches into the AddTripView fragment to set its inputs. AppHarness now provides a type(activity, name, text) that returns a boolean, so each of these tests can use it.

I'll replace every call with assertTrue(AppHarness.type(activity, "<id name>", ...)) and delete the id-based helper. The label-based type(activity, label, text) overload stays, because it serves the other form tests. The names I pass are the resource id names ("email", "password", "emailInput"), not the on-screen labels. I still need to confirm that the harness resolves those names against the view currently shown, including after "Forgot password?" opens its screen. After the change, signIn and the reset test should run as before, and the await conditions stay unchanged. A field that cannot be found should fail at the assertTrue.